The applications screen crashes if a refresh finishes after its view has been torn down, for example when the user leaves mid-load. Also, when a refresh fails, the error/info view is hidden again at once, so the user never sees the failure. Both should be fixed.

In onToggled the listener reads applicationsFragment.binding right away to reach the InfoView at binding.E, without checking that binding still exists. If the load completes after the fragment's view is destroyed, binding is probably null, and that dereference throws. Clearing isLoading at the end is never reached, so later pulls would also be swallowed by onRefresh. My fix is an early return when binding is null, after first setting isLoading back to false. I keep that reset because the comment near the end says it must be cleared on every outcome.

The second problem is the unconditional hide at the bottom of the method. On failure, the failing branch probably shows something in that same InfoView, and the final hide wipes it out immediately. The success branch already hides the view at its start, so I only need the final hide when success is true. That leaves failure output visible.

A test should cover both cases. A completion that arrives with a null binding must not crash and must leave isLoading false. A failed load must leave the InfoView visible.